The persistence class for DeptUser leaks JDBC statements. In add(), delete(), retrieve(), updateAll() and the second retrieve-style lookup by department code, the finally block only sets the statement reference to null. The statement is closed explicitly only when add() finds no affected rows. On every other path, success or failure, the statement is left open until the driver or garbage collector releases it, and under load this can exhaust cursors. Every prepared statement should be closed on every exit path. Separately, getSchemaName() ignores a class-level schema name when one is set. It should use that name and fall back to the default prefix only when the name is empty.

Each data method currently prepares a statement, runs it, and in its finally block only assigns null to `statement`. The comment in add() says so directly: the statement is closed by hand before the "METHOD_AFFCTD_NOROWS" throw because the finally block only drops the reference. So a successful add, the rowCount greater than 1 branch, any SQLException, and every path through delete(), retrieve(), updateAll() and the lookup that binds getDepcod() leave a `PreparedStatement` open. Dropping the Java reference does not release the cursor on the database side.

The smallest consistent fix is to close the statement in each finally block before it is nulled. I'm not restructuring to try-with-resources. The existing style keeps `statement` in scope so it can be assigned later, and these methods have an early check that can throw before anything is prepared. In that case `statement` is still null, so the close needs a null guard. Closing a statement that is already closed is a no-op under JDBC, so the explicit close in the add() no-rows branch can stay. I only change its comment so it no longer claims the finally block merely drops the reference.

close() can throw SQLException. I wrap that in the same persistence.DataException("ERROR_IN_METHOD", ...) each method already uses, with the matching method name. The lookup by depcod already reports as "retrieve() " in its catch, so its finally should use the same label. There is a tradeoff: an exception thrown from finally replaces any exception already in flight, so a close failure after a SQL error would hide the first error. I accept that to keep one error type, but it is worth knowing. In add(), a close failure also means the code after the finally, setModified(false) and the event, does not run. That matches the existing rule that these run only when no exception was thrown. The `statement = null` and setChanged(false) calls stay after the close.

For getSchemaName(), I return `schemaName` when it is not the empty string and DbState.getSchemaPrefix() otherwise. This assumes a static `schemaName` field already exists in this class and is never null. I still need to check how it is declared and initialised, because a null value would throw from equals.

Tests should check several things. Close must be called at least once per call on success, on each SQLException path and on the rowCount branches. No NullPointerException should occur when the early check fails before prepare. getSchemaName() should return the default prefix when the name is empty and the override otherwise.